When the shop options send a malformed background or text color for the pinned message, the activity crashes while setting up the pinned message view. A bad color string should not take the screen down. It should be ignored, and the view should keep its default color.

In CustomActivity, when a pinned message is present, the code passes getBackgroundColor() and getTextColor() straight to Color.parseColor whenever they are non-null. parseColor throws IllegalArgumentException on a string it cannot parse, and nothing around these calls catches it, so server data can crash the activity. The existing comment says as much. The null checks cover missing values but not malformed ones.

I'll wrap each parseColor-and-set call in its own try/catch for IllegalArgumentException and do nothing in the catch. The view then keeps whatever color it already has. Keeping the two separate means a bad background color doesn't stop a valid text color from being applied, and the reverse. I could validate the string with a regex first, but that would duplicate parseColor's rules and could drift from them. I'll also update the comment to state the new behavior. A test should feed a malformed background color with a valid text color and check there is no crash and the text color is still set. It should also check the reverse case.